When the MIDlet is started a second time in the same VM, for example by a test harness running several tests in a row, the engine keeps the previous run's settings, images, views and game loop. Each new start should begin from a clean engine state, so repeated starts behave like the first.

Today startApp only builds a new GameCanvas when canvas is null. Everything is static, so a second MIDlet instance in the same VM finds canvas already set. It skips initialisation entirely and inherits the old settings, images, views, view and menu, the viewId and currentViewId, and the ready and running flags. The old loop thread also keeps spinning on while (running). I would rather key the reset on midlet != this than on canvas == null. That detects a genuinely new MIDlet instance while still treating resume of the same instance (pauseApp then startApp) as a no-op. On a new instance I clear the three collections, null out loop, view and menu, reset both view ids to NONE, and clear ready and running. Only then do I set midlet and create the canvas.

Clearing running is not enough on its own. The new start sets running back to true, so an old thread would keep looping. I therefore make the loop also require loop == Thread.currentThread(), which lets a stale thread exit once a new loop replaces it. A test should start the MIDlet and wait for the splash to clear, ready to be true and the main view to be reached. It should then check the screen width, soft-key texts, config properties and drawn pixels, with teardown stopping the harness so the next test starts fresh.